The two user-guide floating action button fields in ViewMessageActivity carry misspelled names, fabUserGuidSecretaira and fabUserGuidManager. They read badly and are hard to search for. They also don't match the surrounding vocabulary of "guide", "secretary" and "manager". I'd like them renamed to correctly spelled, consistent names so the code is easier to read and maintain. The app's visible behaviour must not change at all.

The activity declares two private FloatingActionButton fields for the user-guide buttons. One is bound to R.id.fab_view_user_guide_parent and the other to R.id.fab_view_user_guide_secretray, and both register the activity as their click listener. The names drop the "e" from "guide" and spell "secretary" as "Secretaira", which makes them easy to mistype and hard to grep. I'll rename them to fabUserGuideManager and fabUserGuideSecretary. Because the fields are private, the declaration, the findViewById assignments, the setOnClickListener calls and any other use in this class, probably including onClick, are the only places that need updating.

I'm deliberately leaving the layout id fab_view_user_guide_secretray untouched, even though it is misspelled too. Renaming it would mean editing the XML and any other references to that id. That widens a purely cosmetic rename into something riskier, so it's better handled separately if at all. The field types, the ids they bind to and the click wiring stay exactly the same, so behaviour is unchanged. The compiler will catch any missed reference. Still, I should check whether onClick compares against the field or switches on view ids. A manual check should confirm that both guide buttons still open their guides for manager and secretary users.